The mediation code is hard to read because of unclear local names and needless aliases. In the waterfall request, the second log overload takes a boolean named `posting`, but it actually means "debug only". Object singletons such as `MediationConfig` are copied into locals named `config` or `settings`, and one of those `settings` locals sits right next to a `settings` property. Other names are also confusing, such as an adapter called `adapter` that is really a failed placeholder, `wrapper` for a network and `obj` for a payload. Please clean up the naming across these classes without changing behavior, so the logging and settings paths read clearly.

In `WaterfallRequest.log(message, posting)`, the flag works as "only emit in debug": in debug mode a true value goes to `Log.v` and skips the listener, while false goes to `Log.d` and to `logListener`. Outside debug mode, only false values reach the listener. `BiddingManager.logBidDetail` already calls the same flag `onlyDebug`, so I'll rename the waterfall overload's parameter to match. The body also assigns `val config = MediationConfig` and reads through that alias. Since `MediationConfig` is an object, the alias adds nothing, so I'll reference it directly. The same pattern occurs in `BiddingManager` and in `MediationManager`. In `MediationManager.applySettings`, the local `settings` shadows the class's `settings` property, which forces `this.settings` for the interval fields. Dropping the local removes the shadowing, so plain `settings` means the property again.

The remaining changes are smaller. `formatLog` gets `message` instead of `s`. `onNetworkReady` takes `network` instead of `wrapper`, since the argument is a `MediationNetwork`. The overridden signature probably has to agree with whatever the interface declares, so I'll check that. In `findPriceBelow`, the `var price` declared outside the loop becomes a `val` inside it. The `FailedAgent` local becomes `failed`. Elsewhere, `ContentWrapper` uses `payload` instead of `obj`, `finished` instead of `active`, and `controller.settings` instead of `managerState`. The `controller.settings` call sites in `BidRequestTask` depend on that property rename in the controller, which I'll need to verify. `finished` reverses the apparent meaning of `active`, so every use in subclasses needs a look to confirm the logic still holds.

None of this should change observable behavior. A test should pin down the logging matrix: debug on or off crossed with `onlyDebug` true or false. It should check which `Log` level fires and whether `logListener.onLog` receives the formatted message. A second check should confirm that remote `banner_refresh` and `inter_delay` values still land on the manager's settings.